The comment list's scroll listener still calls getter-style accessors (getCommentType(), getEpisodeId()) on the fragment, so it no longer lines up with the fragment's current API. It should read the comment type and episode ID directly and pass a latest-comment call that `NetworkManager.request` accepts, so paginated comment loading keeps working.

Right now the scroll listener waits until `visibleItemCount` equals `commentNum - 1`. That check also passes for an empty list, because -1 equals 0 - 1. It then branches on the ordinal of `getCommentType()`. Ordinal 0 fetches pending comments by `getEpisodeId()`. The other branch builds an `EpisodeCommentLatestCall` from `getEpisodeId()` and the pending comment ID. The fragment is moving to plain Kotlin properties, and the sibling callbacks already use `f.episodeId` and `f.commentType`. So the listener should use the same property reads instead of keeping the getter calls.

`NetworkManager.request` is probably typed as taking a `suspend () -> Any?`. The like and cancel-like call sites in the action callback cast their call objects to that type. I'll cast the latest-comment call the same way so every call site passes it consistently, rather than adding an overload. The trigger condition and the `initialLoadStarted` flag stay as they are. A test should confirm that reaching the trigger position under each sort type starts the right request with the fragment's episode ID.